The world-around card on the homepage refers to its layout and view ids through R$layout and R$id names, imported as if they were standalone classes. These do not match how the homepage module's generated resource class is normally reached from Java source, which blocks a normal build of this card. I want the card to resolve its layout and view ids through the module's standard resource class, matching the sibling cards being updated alongside it. The card must inflate, tag itself and bind its views exactly as it does today.

Right now WorldAroundCard imports com.app.homepage.R$id and com.app.homepage.R$layout. createViewHolder inflates R$layout.card_world_around and tags the view with R$id.card_id. WorldAroundHolder looks up img_video_shot, num_view, around_item_name, around_img, flag_text and flag_img through R$id. The dollar-sign form is odd in source. The generated resource class exposes id and layout as nested classes of R, so source should name them R.id and R.layout. Importing R$id as if it were a top-level class probably won't resolve in a normal compile.

The fix is to import com.app.homepage.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout. But the sibling cards ReplayEndVideoCard and RankHeadCard are moving to a single R import. Following the same pattern keeps the codebase uniform. Every resource this card touches is from the homepage module, so a single R import is enough and there is no clash with another module's R. Resource names and everything else in the holder constructor stay unchanged, including setViewHeight with BaseCard.defaultCardHeight and the itemView.setTag(this) call. Only the way the constants are reached changes.

Other files in the project probably still use the R$ form and need the same treatment. Where a file pulls resources from both the homepage and livesdk modules, one of them needs full qualification to avoid an import clash, so those files need a closer look. A check here should confirm the module compiles. Creating the view holder should inflate card_world_around, carry the card under the card_id tag, and return non-null views for each looked-up id.